The clock ruler view reads wrong. The second and minute rulers count 1 to 60 instead of 0 to 59. The day, month and year rulers are pushed half a tick to the left, so the current value never sits on the centre line. Their progress is also off by one: on the 1st of a month, or on 1 January, the marker is already a full day along. The day ruler should follow the 24-hour hour of the current time. Time is also recomputed off the UI thread while the view draws. All rulers should line up exactly with the real time.

The view draws stacked rulers for seconds, minutes, hours, days, months and years. Each ruler is translated left by an offset that prepareTime computes. The offset reflects how far the current time has moved past the current tick. The day, month and year rulers are also shifted by half their own scale width, which the old comment says keeps the last tick fully visible. That half-width shift means the current day, month or year tick never lands on the centre line, unlike the finer rulers. I'm dropping it so that these rulers translate by -offsetDay, -offsetMonth and -offsetYear alone, and I'm updating the comments to say the current tick is aligned with the centre line.

The offsets themselves are off by a unit at the start of each period. offsetMonth uses day over the month's actual maximum. offsetYear uses getPastDaysInThisYear, which the comment describes as DAY_OF_YEAR, over the year's length. Both of those counts start at 1, so on the first day the marker is already one day along. Subtracting one from each makes the offset zero at the start of the period and keeps the month ruler proportional for 28 to 31 day months. offsetDay currently uses the hour field. I'm reading Calendar.HOUR_OF_DAY from cal directly so the fraction is over a 0 to 23 hour. The hour field may hold something else, such as a 12-hour value, and that still needs a look.

The second and minute label counters advance after each tick and wrap once they pass 60, back to 1. A clock reads 0 to 59, so the wrap should trigger above 59 and reset to 0. I also need to check how showStartSecond and showStartMinute are seeded. If they are seeded from Calendar fields, they are already 0-based and now match the wrap.

Where the scale widths are computed, showDays, showMonths and showYears are read without a qualifier. The field is what was configured for the view. If a parameter or local of the same name shadows it, the widths come from the wrong value. Writing this.showDays and the others makes it explicit that the field is meant. As the existing comment notes, a count of 1 still gives an infinite width rather than an exception. Guarding against that is outside this change.

The timer's TimerTask calls prepareTime on the timer thread and then sends MSG_INVALIDATE to myHandler. prepareTime writes the offsets and the time string that onDraw reads on the main thread. That data is then shared between threads with no ordering guarantee. I could make the fields volatile or synchronize on them, but the handler is already there. So I'll post prepareTime through myHandler and keep sending the invalidate message after it. Both land on the same looper in order, so the recomputation finishes before the redraw it triggers. This assumes myHandler is bound to the main looper, which is probably true but worth confirming.

For tests, prepareTime should be driven with a fixed calendar. At midnight on 1 January, offsetDay, offsetMonth and offsetYear should all be zero. At 13:00 on any day, offsetDay should be 13/24 of dayScaleWidth. On the last day of February in a leap year, offsetMonth should use 28 of 29. The second and minute label sequences should go 58, 59, 0, 1, and never show 60. A drawing check could confirm that the current day, month and year ticks sit at the same x as the finer rulers' reference point.